NorratiaActivity, the screen that hosts the single video, metadata search and tabbed views, is hard to read and maintain. It extends a base class with an unclear name, KC_f, and looks up its layout, views and drawable through cryptic single-letter calls. Its fragment transactions are written the same way. It should extend the support library's FragmentActivity and read plainly, like the other SDK screens that work with FragmentActivity. All three modes must behave exactly as they do today: same layout, same container, same fragments, and the detail fragment still appears only after a successful fetch.

Today the activity extends KC_f and gets every resource id from a.a.a.c.KC_a.a(type, name). That covers the layout z_norratia_activity, the views norratia_main and rootViewContainer, and the drawable norratia_background_gradient. Fragments are placed with getSupportFragmentManager().a().a(id, fragment).c(). The names say nothing about what the calls do. Going by the call shapes and the fact that the result lands in getSupportFragmentManager(), I read KC_f as a FragmentActivity, KC_a.a as a lookup of a resource id by type and name, and a().a(...).c() as starting a transaction, adding a fragment and committing it. I still need to confirm each of these before I swap them out.

I will make the class extend android.support.v4.app.FragmentActivity and resolve ids through CommonUtils.getResourceId with the same type and name strings. That is the helper the new ViewUtils and NorratiaTabBar already use, so it keeps lookups consistent across screens. The fragment calls become beginTransaction().add(...).commit() with the same container and fragments. ViewUtils.showFragment looks like a tempting shortcut, but it does replace plus addToBackStack, which is wrong here. These fragments are the activity's first content. With back-stack entries, pressing back would first empty the container instead of leaving the activity. The same applies to the VideoDetailFragment added in onVideoComplete, which should stay a plain add.

The control flow must not move. The fullscreen flag, the _progress increment, the gradient background in VIDEO_ONLY_MODE, and starting VideoFetchTask with the videoId extra all stay where they are. The detail fragment must still appear only in onVideoComplete, so a failed fetch leaves just the gradient. METADATA_MODE still builds SearchFragment from _title, _constraints and _sortModel, and the default branch still builds TabbedFragment. Any other code that casts this activity, or that relies on KC_f-specific members, probably needs a look so it works with FragmentActivity. I also need to check that nothing else still depends on KC_f.

A test should launch the activity in each mode and check three things. First, z_norratia_activity inflates and norratia_main and rootViewContainer resolve to real ids. Second, rootViewContainer holds a SearchFragment in metadata mode and a TabbedFragment otherwise. Third, in video mode, the container is empty with the gradient set until the fetch listener reports completion, and then holds a VideoDetailFragment. The test should also confirm that none of these transactions adds a back-stack entry.